The Baidu offline-map page, where users browse cities and download offline map data, does not build. Its fragment points at an R class from an unrelated support library, at display and toast helpers and an application-context accessor that do not resolve, and at dialog-builder, notch-handling, adapter and right-side letter-listener members whose names match nothing the project offers. The page should compile and behave as intended: list the cities, show the usage-tips dialog, scroll to a letter group when picked, and let a city's download start and pause. Without this the page cannot ship or be tested.

Right now the fragment imports androidx.legacy.v4.R, so every R.id lookup (R.id.left, R.id.right and the rest) resolves against the wrong resource class. It also pulls DisplayUtils and ToastUtils from com.dramenix.dragonmap.util packages and calls App.getContext(). These are the project-facing dependencies that have to resolve before anything else matters. The fix is to use the app's own com.dramenix.dragonmap.R, AppUtils.dp2px for every dimension, ToastHelper.makeText for the failure toast, and App.getInstance() as the context. The adapter on the left gets the same helper swap, so both halves of the page agree on utilities.

The dialog code is the odd part. The MaterialDialog.Builder calls go through single-letter methods such as N, h, G, F and b, and their meaning is unclear from the names. From the arguments I can match them to the library's public API. The title string goes to title, the long tips text to content, the resource id to positiveText, the click callback to onPositive, and the final call that returns the dialog is build. The notch handling on onCreate has the same problem: a.d().b(activity) becomes NotchTools.getFullScreenTools().fullScreenUseStatus(activity), the named entry point of that library. I prefer the readable public names over adding local shims that forward to the short ones, because shims would keep the confusion alive and could break when the library changes.

Two calls reach into sibling classes. The item decoration reads leftAdapter.getData() to find a cell's orderId. The adapter's accessor for its list is getItems(), so that lookup changes. The right-hand letter list is built with an OfflineRightAdapter.LetterListener and onLetterSelect. I am moving it to OnCitySelectedListener and onCitySelected, which should match what the right adapter declares, though that class still needs a look. The callback body stays the same: it passes the letter to scrollToCity on the grid's layout manager.

Behaviour should not otherwise move. The decoration keeps its rules: orderId % 3 selects the column, edge columns get 6dp outside and 3dp inside, the 9981 header rows get their top and left insets, and a final bottom of 9dp applies to every type. The dialog keeps its white GradientDrawable with 6dp corners. The toast and dialog calls still pass literal resource ids like 2131822470 and 2131822316. Those numbers only work if they match the project's own R. I should check that they still point at the intended strings, and if not, switch them to named R.string references.

Other pieces have to change with this. OfflineLeftAdapter drops its own helper imports and the wrong R in the same way. It also renames its progress-dialog calls, for example w to setProgress, and moves size formatting to StringUtils.formatFileSize. The right adapter has to expose the renamed listener. The fragment's host activity, a CommonActivity, has to build the fragment through newInstance.

A Robolectric test should host the fragment in a minimal CommonActivity subclass with the toolbar hidden, then lay out the left RecyclerView. It should assert the item count and that known city titles sit at the expected positions. It should click a city, press the dialog's positive button, and check that MKOfflineMap reports that city as DOWNLOADING with the button text changed to the downloading string. Pressing negative should leave it SUSPENDED and show the "已暂停下载" toast. A delete flow is worth covering as well.